On the new-user tasks screen, the "bind mobile" and "enter invitation code" rows must always open their screens. Today, if the locally stored task record for either row is missing (deleted or never saved), tapping the row does not reliably open the set-mobile or invitation-code screen. A user can then get stuck on a task they cannot complete, or the app can fail on the tap.

The task list is built when the screen opens, so its rows stay on screen even after the stored tasks are removed. My guess is that the click handlers for these two rows, or the screens they open, look up the task with TaskManager's loadNewUserTask for TP_BIND_MOBILE or TP_INPUT_INVITATION_CODE and use the result without checking it. A deleted record then gives null, and navigation breaks. I still need to check exactly where that dereference happens, both in the tasks screen and in SetMobileActivity and BindIncodeActivity. The fix is to make navigation not depend on the stored task. Regenerating the task record before navigating would only hide the gap. Any later step that marks the task complete also has to cope with the record being absent.

The test opens the tasks screen under a fresh user. It deletes both stored tasks through TaskManager and then taps the second row, which should open SetMobileActivity_. It finishes that screen, taps the third row, and checks that BindIncodeActivity_ opens. This pins down the order of the rows in newUserTaskContainer and makes sure both rows work even when their stored task is gone.